The link-editing dialog in the rich-text editor still uses the old in-house dialog class. The rest of the app is moving to Material dialog builders, so this dialog looks and behaves differently from the others and keeps the old dependency alive. The editor also calls an older feature-flag accessor, and it sets link colour from a hard-coded numeric resource id, which can break when resources are regenerated. The editor should match the rest of the app. It should also offer undo and redo that callers can invoke directly, without reaching into its helper.

Today the link dialog in MyEdit is built as a BaseDialog using ThemeManager.themeStyle(). It gets the inflated textfield_link_frm panel through setCustomView and an "apply" positive button that replaces the text between replaceStart and replaceEnd. The other screens I'm touching, such as ActivityNote's exit confirmation and ActivityFileText's save dialog, are switching to MaterialAlertDialogBuilder with ThemeManager.getThemeStyle(). I want this dialog to follow the same pattern so one dialog style is used throughout the app.

The switch is close to a drop-in replacement. The constructor takes the activity and the theme style, setView takes the place of setCustomView, and setPositiveButton already takes a DialogInterface.OnClickListener, so the apply logic can stay as it is. The catch is that MaterialAlertDialogBuilder is a builder, not a dialog. I still need to check the rest of the method. Any call that expects a dialog object, such as a dismiss on dlg or a stored reference to it, has to work on what show() or create() returns. I'll keep the try block around the whole thing.

Two smaller cleanups belong here. setLinkTextColor currently resolves a raw integer attribute id. Generated ids aren't stable across resource changes, so I'll refer to the attribute by name, R.attr.textColorSecondary, which is probably what that number was meant to be. The long-click copy hookup checks AppCore.featureFlags.isEnabled("LongClickCopyText"). That call moves to getBoolean with the same key, so the long-press listener is still attached only when that flag is on. I'll keep the explanatory comment beside it.

For undo and redo I'll add public methods that forward to helper, guarded for a null helper in the same way endDrag already is. That means calling them before a helper exists does nothing instead of crashing. Tests should cover four things. First, the link dialog opens with the custom panel and "apply" replaces the right range. Second, link colour comes from the secondary text colour attribute. Third, the long-click listener is present only when the flag is enabled. Fourth, undo and redo are harmless with no helper and delegate when one is set.